The entity classes are cluttered with casts that do nothing. A sound from a registry object is cast to the type it already has. The animatable in the hand animation predicate is cast to Object before equals. Numeric radii are cast to double where Java widens them anyway. Constructor arguments are cast to their declared type. These casts draw compiler and IDE warnings, keep otherwise unused imports alive, and make the code harder to read. I want them gone with no change in behaviour.

In the examiner entity, the jutsu-ball launch plays its cast sound by passing `ModSounds.JUTSU_CAST.get()` through an explicit `(SoundEvent)` cast. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. Other call sites, such as the spiral shuriken's explode sound, already pass `.get()` straight into `ModSounds.serverPlaySound`, so the call clearly compiles without the cast. I will drop the cast and the import together so no unused-import warning is left behind.

The hand animation predicate wraps `state.getAnimatable()` in `((Object) ...)` before each `equals` check. Casting the receiver to Object does not change which `equals` runs, because the call is dispatched on the runtime type either way. So writing `state.getAnimatable().equals(...)` directly behaves the same across the jutsu-ball, attack, walk and idle branches. The checks themselves still compare the animatable with animation constants such as `HAND_IDLE`. I am not touching that here, but it deserves a separate look.

The same cleanup applies elsewhere. The wind shear and spiral shuriken entities cast `flameRadius` to double before `m_82377_`, and widening makes those casts redundant whatever its exact numeric type is. The shuriken constructor casts an `EntityType<? extends AbstractHurtingProjectile>` to that same type before calling super. I prefer removing these casts over suppressing the warnings, because suppression would hide any real unchecked casts added later. There is no logic to test. The useful check is that the project compiles cleanly with fewer warnings, and that sounds, area damage and animation switching behave as before in game.